PmpHcInfo still decides HSA versus HRA enrollment by comparing against the old AccountType enum from d_entity. The plan-type codes are now the shared reference. The detection should match enrollments against those codes, so that the HSA and HRA flags, save-it settings and enrollment ids stay correct.

For each enrollment whose plan is PMP-allowed, PmpHcInfo compares enrollment.getAccountType() with AccountType.HSA.getValue() or AccountType.HRA.getValue(). On a match it sets the enrolled flag, the save-it flag and the enrollment id for that account kind. The d_entity bean package now offers PlanTypeCode, and the string I should compare against is its code, via getCode(). So I swap the import and the two comparisons, and keep the branch structure. I do not add a mapping layer here, because the check is only a string equality against a canonical code.

I still need to confirm that PlanTypeCode.HSA.getCode() and HRA.getCode() return the same strings the enrollment XML puts in accountType. If they differ, nobody would be detected as enrolled. The existing comment holds: a null account type still throws. Other callers of AccountType probably need the same migration and need a look. A test should feed HSA and HRA enrollments and check the flags, save-it values and ids, plus one unrelated type that sets nothing.